When the playlist loader fails without throwing an exception, the playlist manager returns no playlist and leaves the status at whatever it was before, typically LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same status as a load that throws.

In loadPlaylist, the loader runs and then, if it is neither cancelled nor failed, the timestamp is checked and the status becomes FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. When playlistLoader.hasFailed() is true, nothing happens, so status stays as it was. The broadcast sender then puts status.name() into EXTRA_STATUS, and the comment there openly documents LOADING as the result of a failure without throwing. The simplest fix is to add a branch after the freshness check: if hasFailed(), set ERROR_LOADING. I am reusing the existing status rather than adding a new one, because receivers already handle ERROR_LOADING, and a silent failure means the same thing to them as a thrown one.

Cancellation stays as it is, and the status is left unchanged there. I need to reword the Javadoc and the broadcast comment so they stop describing LOADING as the failure outcome. The sibling PlaylistManager classes have the same gap and get the same fix. A test should use a loader whose hasFailed() is true and assert that the status, and the broadcast EXTRA_STATUS, is ERROR_LOADING. It should also check that a cancelled loader still leaves the earlier status in place.